In the quick-login privacy dialog the buttons do the wrong thing: Confirm does not start the one-click login, and Cancel does. The listeners behind them are typed with unclear helper classes that are hard to follow. Confirm should run the login. Cancel should dismiss the dialog and finish the screen. Rapid repeat taps on Confirm should still be ignored, using the same shared tap timestamp that the other login dialogs use.

PrivacyDialogClick sends id 0 to privacyDialog.privacyListener and any other id to loginListener. Only the id 0 branch skips a tap that comes within 300 ms of SdkUtils.lastClickTime. It updates that timestamp even when the listener is null. PrivacyDialog currently wires btnCancel to DEFAULT_INDEX and btnConfirm to DEFAULT_INDEX + 1. The listener fields are typed as b and g, which QuickLoginAct builds from magic ints (15 and 21), so it is unclear what each one does. As far as I can tell, privacyListener is the login and loginListener is the cancel path, which means the two buttons are swapped.

I'll keep the dispatch in this class as it is and fix the wiring in PrivacyDialog, so Confirm sends DEFAULT_INDEX. I'll give the fields plain Kotlin function types: privacyListener takes the dialog, and loginListener takes nothing. Here that means Function1<? super PrivacyDialog, ?> and Function0<?>. QuickLoginAct assigns named handlers instead of the magic-int objects. LoginDialogClick is moving from SdkUtils.lastClickTime to BaseActivity.lastClickTime, so this class should use it too and both dialogs share one debounce clock. The default branch keeps skipping the debounce, so Cancel always works.

The timestamp is static, so tests must reset BaseActivity.lastClickTime before each run. A test should click btnConfirm and check that the login runs. With a phone number available, the activity should finish with result 888 and a token should be stored. Without one, the bind-phone screen should open.